Player tests need to start from a user's stored choices: a default aspect ratio, remembered brightness, picture-in-picture on home, audio channels, and shader toggles. Today each test would have to build the settings UI flow by hand, or poke preferences directly and skip the real UI path. Player tests should be able to change settings the way a user does, through the app's Settings screens, before the player starts.

This shared test helper file already offers testVideo, viewIntent and startPlayer, so player tests can open a video through a VIEW intent. Nothing here lets a test reach the settings UI first. The preferences package already has SettingsScreens.launch, a tap extension on the screen, and freshUiDispatcher, so I can reuse them rather than write a second settings driver. I'll add one function that takes the settings row and a vararg of taps. It launches the app, taps "Settings", then the row, then each tap in order, closes the app, and resets the UI dispatcher so the player compose UI starts clean. Going through the UI rather than setting preference objects means each test also checks the label, the row placement and that the stored value is written, which direct .set() calls would skip.

Callers pass strings such as "Playback behavior", "Default aspect ratio", "Crop". So a sub-dialog is just another tap, and a toggle row is a single tap. A test should pin down that the chosen value takes effect in the player at start, for example panscan, audio-channels or glsl-shaders.